The placeholder-substitution loop in GameConfig builds every intermediate string with verbose `new StringBuffer().append(...).append(...).toString()` chains, which are hard to read. The substitution of %d, %s and zero-padded %0N placeholders should read plainly, with exactly the same output.

For each argument, the loop in GameConfig finds the first "%d", then the first "%s", then the first "%0". Each time it splices in the value: args[i] for %d and %s, and for %0 a string from GameScreen.padNumber using the width digit at paddedIndex + 2. The splicing is written as an explicit StringBuffer chain three times. That is noise, and it hides the only thing that matters, which is the substring bounds. I'll swap each chain for plain string concatenation. Java compiles that to an equivalent buffer append, so behaviour is the same, and the bounds (decimalIndex + 2, stringIndex + 2, paddedIndex + 4) stay untouched.

I'm not restructuring the loop or changing which placeholders one argument can fill. This is a readability pass, and the other canvas code is getting the same treatment with named constants. A test should check that strings with %d, %s and %02-style placeholders format the same as before, including a case where a placeholder is missing.